When a broker taps a push notification for a key message (m_type 3), the app should open the broker's key-message list, newest first, showing only key messages such as loan reminders and loss notices. Without this, tapping the notification does not take the broker to those messages.

The push receiver, FSJPushMessageReceiver.onNotifyMessageOpened, reads the notification's extras as JSON with an m_type field and routes on it. For m_type 3 it does not yet land on KeysNotifyListActivity, so opening a key-message notification leaves the broker without the list. I need to map m_type 3 to that activity. Its ListView, lv_list, has to be filled with the broker's key messages, newest first. The exact filtering and ordering live in the activity and its data source, and those still need a look. Other message types should keep routing as they do now.

The test drives the receiver directly with a NotificationMessage whose extras are {"m_type":3}. It then expects the next activity to be KeysNotifyListActivity. It waits until the list shows "钥匙借出提醒", checks that "钥匙挂失通知" is also present, and checks that "钥匙入箱通知" is absent. That absence shows the list is limited to this broker's key messages. The stub server data probably needs seeded messages matching those texts. A screenshot records the screen.